In the course detail presenter, the method names no longer match what the methods do. Calling loadCourseInfo fetches the play URL. loadGrant fetches course info. loadPraise fetches the grant. loadPraiseList fetches the user's praise. The model methods behind praise and coin prices are also named after other things. Anyone wiring a view to this presenter has to read each method body to learn what it requests, and picking by name gives the wrong request. Each presenter method, and the model calls for praise and coin prices, should be named after the data it loads and the callback that receives it.

Right now four of the load methods in CourseInfoPresenter are named after something else. The method called loadCourseInfo calls model.getPlayUrl, and its doc comment says the result goes to onPlayUrlLoaded. loadGrant calls model.getCourseInfo and reports to onCourseInfoLoaded. loadPraise calls model.getGrant and reports to onGrantLoaded. loadPraiseList calls model.getMobiList, and its comment says the result goes to onPraiseLoaded. loadCoinPrices already has the right name but calls model.getUserCoin. The doc comments and the view callbacks already describe the data correctly, so only the presenter and model method names are wrong.

I'll name each presenter method after its callback: loadPlayUrl, loadCourseInfo, loadGrant and loadPraise. On the model side, getMobiList becomes getUserPraise and getUserCoin becomes getCoinPrices. I could rename the callbacks to fit the method names instead, but that would move the confusion into the views, and the comments already agree with the callbacks. Each onCookieReady handler retries by calling its own method with the same argument, so each retry call has to move to the new name. Otherwise a cookie refresh would start a different request. I'm keeping the parameter names userGrant and userScore for now, even though userGrant is an odd name for the course-info argument. Renaming them changes nothing a caller sees.

The risk is in the call sites. All four methods take one String, and the new names reuse old names that meant something else. loadCourseInfo, loadGrant and loadPraise all existed before with different behavior. So a caller I miss will still compile but quietly request different data: an old loadGrant call would fetch a grant instead of course info. I have to go through every use of CourseDetailContract.CourseDetailPresenter and map each call by what it needs, not by its name. Old loadCourseInfo becomes loadPlayUrl, old loadGrant becomes loadCourseInfo, old loadPraise becomes loadGrant, and old loadPraiseList becomes loadPraise. The safe order is to move the name that frees a slot first, or to rename everything through temporary names. Renaming one method at a time with an IDE rename would collide with the names still in use.

The contract declaring these abstract methods needs the same renames, and so does the model interface and implementation behind getMobiList and getUserCoin. Other classes that call model.getUserCoin or getMobiList probably exist and need checking. The comment fragment and the topic and community presenters use similar method names, but they use different contracts. I'll have to check which presenter type each call goes to rather than assume.

A test should use a mocked model and check that each presenter method calls the right model method with its argument: loadPlayUrl calls getPlayUrl, loadCourseInfo calls getCourseInfo, loadGrant calls getGrant, loadPraise calls getUserPraise, and loadCoinPrices calls getCoinPrices. It should also check that onCookieReady repeats the same model call with the same argument, and that each success reaches the matching view callback.